The view models build their coloured text through span-builder types with names that say nothing: `c` and `c_2` under a `k` package, plus several `UrlBuilder` classes in different packages with differing method names. These names hide what the code does and split one job across several builders. Styled text should come from a single, clearly named span-building library, used the same way everywhere, so this code can be read and maintained.

In this file, `daysPrompt` and `peopleCountPrompt` return a type named `c`. They append the number through a method also called `c`, passing a `ForegroundColorSpan` in `dusty_orange`, then append the plain "天" or "人" suffix. The result is correct, but nothing in the names shows that `c(text, span)` appends text with a span. Other files repeat the pattern with `c_2` and with `UrlBuilder` classes whose methods are `appendWithSpan` and `highlight`. I am moving every one of them to `com.binaryfork.spanny.Spanny`. Its `append(text, span)` and `findAndSpan` cover these uses, and its `(text, span)` constructor replaces `c_2(...)`. I prefer this to renaming each odd builder in place, because that would still leave several types doing the same job.

The change here is mechanical. The two property types become `Spanny`, the `c()` constructors become `Spanny()`, and `.c(...)` becomes `.append(...)`. The day count from `Days.daysBetween`, the number formatting and the tint stay the same. Any caller that holds these properties as the old type probably needs a look, and the build dependency and the remaining users of the old builders must change too. A test should check that only the formatted number carries the orange `ForegroundColorSpan` and the suffix has none. It should also check that a community created today gives "0天".